The view-binding classes for our list items and toolbar find their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. Worse, the helper is imported from two different packages, `views` and `viewutil`, with two different method names. Every binding class should use the standard AndroidX lookup for finding a child view by id. That gives one consistent dependency across all binding classes and removes the duplicated helper. The behaviour must not change: the same required views, the same missing-view failure, and the same type-cast failure when a view has the wrong class.

Right now the bind method in WifiScanItemBinding resolves each of its eleven required children through ViewFinder.findChild(rootView, id). It runs inside a labelled missingId block. Each id is set before its lookup, and a null result breaks out to the throw with that id still set. Every result is cast straight to its concrete class: CircularProgressBar, CardView, AppCompatImageView, RelativeLayout or AppCompatTextView. A comment already notes that a view of the wrong type with that id fails with a ClassCastException rather than the missing-view error. Sibling classes follow the same pattern: WifiDetectorItemBinding, AppUsageDataItemBinding, ToolbarLayoutBinding and WifiDashboardBinding. WifiDashboardBinding, though, imports viewutil.ViewFinder and calls findChildViewById instead of findChild.

The need comes from that split. We have two home-grown finders with different method names doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That AndroidX call searches the root's descendants for the id and returns null when nothing matches. It fits the null check that drives `break missingId`, so the control flow stays intact.

I could keep one of the local helpers and point everything at it. That still leaves a private utility to maintain, and it still has to match whichever method name each caller uses. Switching to ViewBindings removes both helpers' callers and lines the code up with the standard view-binding runtime. I'm keeping the explicit casts as they are, rather than adding instanceof checks or a generic lookup, so a mistyped view still surfaces as a ClassCastException, exactly as the comment describes. In this file the change is just the import plus the call at each lookup. The order of lookups and the id assignments stay the same, so the id reported in the missing-view exception stays the same too.

There are edge cases to watch. ToolbarLayoutBinding pulls ivEnd and tvToolbarTitle from com.module.R rather than the app's R. The new lookup only takes an int id, so those still work, but those ids probably need to exist in the merged resources under the toolbar root. The toolbar itself is taken from rootView with a cast and no lookup, and that stays untouched. I also need the androidx.viewbinding artifact on the compile classpath. It probably is already if view binding is enabled, but that needs a check in the module's build config. Once no binding class references the local ViewFinder classes in the views and viewutil packages, they can probably be deleted. First I should search for other callers, because more binding files change than the ones I've opened.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should pin down three things. First, a layout missing one required id throws the missing-view error naming that id. Second, a view of the wrong class under a required id still throws ClassCastException. Third, for ToolbarLayoutBinding, the two com.module.R ids resolve correctly.